The invoice list observer in the business module no longer fits how the rest of the module is being wired. It relies on a generic tab-routing observer wrapper and on adapter and observer APIs that the surrounding fragment and libraries don't match any more. We want status updates to still refresh every matching invoice row, and a non-empty WeChat invoice result to still fetch a token and hand it to the fragment's token handler. All of this should build against the current fragment and adapter.

Today `FpListObserver` overrides `onChanged(t: Any?)` with a nullable parameter and walks `fragment.mAdapter?.items` to find rows whose `invoiceNo` matches the update. For a WeChat result it observes `fragment.viewModel.wxToken` through a `TabRouteObserver` wrapper, with index 20, around `BusinessMainFragment.WxTokenHandler`. The fragment is now a `BaseMvvmListFragment` whose adapter is a chad `BaseQuickAdapter`, and that adapter exposes its rows as `data`. The sibling `FpReadStatusObserver` is moving the same way: a non-null `onChanged(t: Any)` and iteration over `data`. Other fragments are dropping the `app.observer` wrappers in favour of plain `Observer`s and lambdas. So I'll make `onChanged` non-null, iterate `data`, and drop the `TabRouteObserver` import.

For the token I'll call `viewModel.getWxToken()` and observe it with `WxTokenHandler(...)::invoke`. I need to check that the view model has that method and that the handler's `invoke` takes the token value. Behaviour changes slightly here. Each non-empty result now triggers a fresh token request, instead of adding one more observer on a shared LiveData. Observers still pile up if results arrive repeatedly, so that needs a look. The cast assumptions stay as they are: every row is an `FpBean` and the update is an `FpUpdateBean`. A test should check that every row with the matching `invoiceNo` gets the new `dealStatus` and only those rows are notified. It should also check that an empty or null WeChat list never requests a token.